Merging a node into a `LevelGraph` that already holds an equal node fails today. The test records "merge failed a" and the stored node stays the old instance. The merge should succeed instead. The incoming instance should take the stored node's place and keep its existing relations, so newer data is not thrown away.

`LevelGraph.add(parent, child)` returns false when either argument is null, when the parent is not in the graph, or when `parent.equals(child)`. The default merger links the graph's own node under itself, so merging an equal node always ends in that last refusal. The fix could go in the merger, which would skip the link. I would rather have the graph treat the equal case as a replacement. Then `add` returns true after `nodes.put(child, child)`, and any other caller gets the same behaviour. The Javadoc has to say this.

Edge cases: null arguments and a missing parent still return false, and no self-edge is ever created. `put` on an equal key keeps the old key object and replaces only the value. The `children` map probably still keys on the old instance, and lookups by equality should keep working, but that needs a look.

The test should merge a `Node("a", 1)` and check the event text "merged Node[id=a, version=0]". It should also check with `assertSame` that `graph.find(new Node("a"))` now returns the incoming instance.